The JGralab-backed LX model repository class has several small code smells that make the compiler and IDE noisy. There is an unused local variable hidden behind a warning suppression, a redundant int-to-int cast, casts to Vertex where already-cast locals exist, and a needless toString() on a value that is already a String. Cleaning these up reduces warnings and makes the code easier to read. Behaviour must stay exactly as it is today, including the object-list lookup side effect during vertex creation.

When a vertex is created, the code stores the result of objectLists.getObjects(vClass) in a local variable named l that is never read. It hides the warning with @SuppressWarnings("unused"). The call probably matters for its side effect, likely priming the object list cache before g.createVertex, so I keep the call and just drop the assignment and the annotation. Removing the call entirely would be tempting, but I can't rule out that it builds a cache entry later code relies on.

In getEClassFromAssocId, assocID is already an int, so casting it to (int) does nothing. In the link-creation path, the partnersObjectsListIsInCache checks cast fromObject and toObject to Vertex. The method already has fromObj and toObj, which appear to be those same casts made earlier. Using them removes the duplication, and I need to confirm they refer to the same objects. getPartners and l.add keep taking the uncast fromObject/toObject, because the list is ExpandOnlyList<Object> and getPartners is called with the raw objects. In the setter-name builder, attrName is evidently a String, since charAt and substring are used on it, so calling toString() before substring(1) adds nothing.

None of this should change behaviour. The existing tests for vertex creation, link creation with cached partner lists in both directions, and attribute setting should still pass unchanged. A useful check is that adding a link still extends an already-cached partner list for both the forward and the inverse association ID.